The discover screens, in both the old and the new versions, only partly work. The data for today's practice arrives and its card opens the right practice. The rest of the page is not usable yet: the banner, the weekly-hot grid and the review grid. Users should see the banner page, a full-size today card, and every item in both grids. They should be able to scroll to any grid item, including ones far down the list, and tap it to open that item's practice. Both screens are the main way into content, so all of this matters.

Today the test for DiscoverFragment and New_DiscoverFragment only waits for the "Meeting people" practice text, clicks `today_update_product`, and checks that the started practice has pid "101". Nothing checks the banner ViewPager or the `week_hot` and `review_products` GridViews. I suspect these sections either aren't bound to the loaded data or are laid out with no usable size. A GridView sitting inside a scrolling page often measures itself as a single row. It then only creates the children that fit, so a twelfth cell never exists and cannot be scrolled to. The banner may also end up at zero height if its pages are never populated.

I want both grids to lay out all of their items, not just the first row, while the outer page does the scrolling. That means a grid that measures its full height, rather than switching both screens to a different list widget. The banner adapter has to produce exactly one page from the loaded data. Each grid's item click has to start the practice with that item's pid. Both fragment variants need the same fixes. The test fixtures or stubbed responses probably also need a banner entry ("At the hotel" / "Booking a room.") and at least twelve grid items, with the twelfth carrying pid "112". I still need to check this.

The test should pin down several things. The banner has exactly one child, and that child has a nonzero height. The today card has a nonzero height. In each grid, child 11 exists and becomes globally visible after `requestRectangleOnScreen`. Clicking it starts an activity whose "pid" extra is "112".